Every network request this class makes leaves its background thread alive for good. Each call starts a thread that delivers its result to the activity's handler and then never ends, both on success and after an error. Over a session these stuck threads pile up and waste memory. Separately, in the two order-list parsers, the enstop deposit value is filled from the default deposit field, so screens show the wrong amount whenever the two differ. Request threads should finish once their result or error has been delivered, and the enstop deposit should come from its own field.

Each request in AllNetBiz runs inside a new thread. After it parses the reply and posts a Message to activity.handler, it calls Thread.currentThread().join(). A thread joining itself waits for its own death, which never comes, so the thread parks forever. The error path does the same: it sends sendEmptyMessage(0) and then joins itself inside the inner try. The handler still gets its message because the send happens first, so nothing looks wrong in the UI. But every call leaves one more parked thread, and nothing ever frees them.

There is a second, quieter effect. If anything interrupts one of these threads, the join in the success path throws InterruptedException. The outer catch (Exception e) catches it and sends message 0, so a request that already succeeded also reports a failure. The fix is simply to stop joining: run() should return once the message is sent. I considered interrupting the threads or moving to a shared executor, but neither is needed here. The join does nothing useful, and with it gone the thread ends the normal way. The inner try around sendEmptyMessage(0) can stay. It still guards the send itself.

While reading the two order-list parsers I also noticed that enstopDeposit is read with object1.getString("defaultDeposit"). That is the same key used for defaultDeposit on the next line, so the two values are always equal. It should read "enstopDeposit". I should probably check that the server really sends that key in both replies. If it is missing, getString throws, and the whole list would fail through the catch path with message 0.

For tests, the key behaviour is that no thread is left running this class's code after a request completes. That includes the anonymous Runnable or Thread subclasses, whose class names start with AllNetBiz. A check that scans all live threads' stack traces for frames from that class fits this well. It should cover a successful reply and a failing one. The test should wait until the handler message arrives, then confirm that the threads are gone. For the parsers, a reply where enstopDeposit and defaultDeposit differ should produce an entity that holds each value in its own field.